The app-hiding grids ("应用", "常用", "空间") can only be exercised today by placing each fragment in a bare test activity. Nothing shows that a user can reach them from the launcher's tab bar. The launcher also needs a real start chain: privacy consent first, then the entry password if one is set. The grid tests should open each grid the way a user does, by starting the main screen after consent and tapping the tab with that title. A grid that works alone but is missing from the tab bar should then fail its test.

Right now the three grid tests build their fragment with hostTab and hand it a WhideMainFragment, HhideMainFragment or CTMainFragment directly. runGrid then drives the list: the titles, launching, refusing an uninstalled app, and the menu or add-space action. That covers the fragment's own jobs. It says nothing about whether MainActivity's tab bar offers the grid or builds it correctly. MainActivity is getting tab entries titled "应用", "常用" and "空间" for these fragments, so the tests should go through that path.

I want one helper, mainTab, that takes the tab title and returns the fragment of type F. It has to be inline with a reified F so that filterIsInstance<F>() works. The start chain now gates the tabs. If KEY_PRIVACY_AGREED is unset, the privacy dialog appears and no tab is shown. So the helper stores consent as given at an earlier start before it builds MainActivity. It also relies on no entry password being set, because otherwise VerifyPassWordActivity is started and currentTab stays -1. MainActivityTest clears the password after itself, which should keep that assumption safe. After setup I read R.id.main_tab_bar as a LinearLayout and treat each child as a TextView. I click the one whose text equals the title, then pull the single fragment of type F from supportFragmentManager.

I use single rather than first, for both the tab and the fragment, on purpose. A duplicated title, or the same fragment type added twice, should fail loudly and not pass by luck. The three tests get a "Tab" suffix so their names reflect the new path. runGrid still gets grid.requireActivity(), and the expectations per grid stay as they were: "添加应用" with the menu for the 应用 grid, and an empty list for the other two, with "空间" still offered.

While I'm here, the findViewById calls in titles() and click() get !! so that a missing view fails at that call and not somewhere later. The imports change to match: LinearLayout, Fragment and PreferenceStore come in, and FragmentActivity goes out. Each test should pin down that tapping the titled tab produces exactly one fragment of the expected type. That fragment's grid must then behave as runGrid already expects.